The SDK can only talk to the Production, Staging and Devel backends. There is no way to point it at a server running on the developer's own machine, so local testing without the hosted environments is impossible. An "http://" address given as the environment string should select that local server.

Today `environmentFromString` maps exactly "staging" to Staging and anything starting with "devel" to Devel, keeping the full text as the name. Everything else, empty included, falls back to Production. An address like "http://127.0.0.1:8080" therefore silently becomes Production, which is the wrong backend. I am adding a new Parcelize subclass of the sealed Environment that carries the URL as its name. The parser then checks for an "http://" prefix after the Devel check and before the Production fallback. I keep the whole URL as the name instead of parsing it here, because the consumers each derive what they need from it. An "https://" string still falls to Production, so the docs must spell out that only plain http counts.

The sealed class grows, so every `when` over Environment needs a branch. In the URL manager, the new branch strips the scheme, uses the host:port for every base URL, serves builds under "/builds" and uses the http scheme. That manager also needs a helper that sets host and port separately. The socket manager turns the address into a ws:// socket on the same address. Other `when` sites still need a look. Tests should pin down that "http://…" parses to Local with the full URL as its name, that "staging" and "devel…" still parse as before, and that "https://…" and "" give Production.